The image transformation classes, such as the circle crop with an optional border, extend Glide's bitmap transformation through short, cryptic names: a base class called `e`, a pool type under `com.a.a.c.b.a`, and methods named `a`. Nobody reading them can tell which Glide API they use, and they break as soon as the project builds against the regular Glide library. These classes should use Glide's normal public types and method names. Cropping, border drawing and cache-key behaviour should stay exactly as they are.

Right now `CircleTransformation` extends `com.a.a.c.d.a.e` and overrides `a(com.a.a.c.b.a.e pool, Bitmap, int, int)` to run the circle crop. It overrides `a(MessageDigest)` to build its cache key from the class name, whether a border paint exists, and the border width. Inside `transformCircle` it asks the pool for a bitmap with `pool.a(size, size, ARGB_8888)` and makes a new one if that returns null. These names match the shape of Glide's `BitmapTransformation`, `BitmapPool`, `transform`, `updateDiskCacheKey` and `BitmapPool.get`, but they are unclear. The sibling classes `CircleTransform`, `RoundTransform` and `GlideRoundTransform`, plus the request code in `ImageUtils`, are being moved to the real Glide API as well. If this class stayed on the old names it would no longer compile or fit in with the rest.

The fix is to use the real names rather than add a wrapper or alias around them. That means importing `BitmapPool` and `BitmapTransformation`, renaming the two overrides to `transform` and `updateDiskCacheKey`, updating the `transformCircle` parameter type, and calling `pool.get`. The method bodies stay as they are. The digest string and its UTF-8 encoding keep the same content, so the cache key does not change. The null check on `source` and the fallback to `Bitmap.createBitmap` when the pool returns nothing also stay.

Anything else that still refers to the old names, including callers that hand a `CircleTransformation` to `ImageUtils.loadImage`, which now takes a `BitmapTransformation`, probably needs the same update. A test should check three things: a non-square source gives a centered square of the expected size, a null pool result still produces a bitmap, and `updateDiskCacheKey` writes the same bytes as it did before.